The file utility helpers have parameter names that say nothing, like `s` and `inner`, so callers can't tell which argument is the source asset and which is the destination path. The parameters should be renamed to describe their roles, with no change in behaviour.

In FileUtils, `bytesToFile(byte[] bytes, String s)` takes a path named `s`. `assetsToFile(String inner, String s)` takes an asset name as `inner` and the output file path as `s`. The javadoc `@param` tags just repeat those names, so it doesn't help either. With two String arguments in `assetsToFile`, it's easy to pass them in the wrong order, because nothing in the signature shows which is the asset and which is the destination.

I'll rename the parameters to `path` for `bytesToFile` and to `assetPath` and `dstPath` for `assetsToFile`. I'll update the uses inside each method: the `new File(...)` call and `Constants.assetManager.open(...)`. I'll also update the `@param` tags. Java binds arguments by position, so no caller needs to change, and the return value and stream handling stay as they are. I'm only renaming, not reordering or wrapping the parameters in a type, so there is no behavioural risk. Existing tests of these helpers, if there are any, should pass unchanged.